If the user presses Back while the interstitial is still pending, the dashboard can reopen itself. The guard only covers closing the ad, not a failed load or any other path that relaunches. An activity the user is already leaving should stay closed.

Right now onContinue shows the interstitial and then sets an AdListener. onAdClosed calls refresh() only if the activity is not finishing. refresh() itself has no check: it takes getIntent(), calls finish() and starts the intent again. The comment says a failed load also restarts the activity, so that callback, which sits just below, probably calls refresh() without the guard. If Back is finishing the activity when the load fails, the dashboard comes back. Any other caller of refresh() probably has the same gap.

Rather than copy the isFinishing check into each callback, I'll put it at the top of refresh(), return early there, and let onAdClosed call refresh() plainly. That covers every caller, including ones added later. It also means a second refresh() in a row does nothing, because the first one's finish() has already set isFinishing. I'll move the note about Back into refresh()'s javadoc and trim the comment in onContinue.

A test should press Back and then fire onAdClosed or the failed-load callback, and check that no new instance starts. It should also check that without Back the activity still relaunches and opens ProtectorFragment.